The two network calls in ShareActivity, which load share info and activity details, are hard to read. They start from an unclear static entry point (`c.k.a.b_2.w`), chain unclear single-letter methods (`p0`, `f`, `p`, `E`), and read the reply with `response.a()`. Nobody can tell what these requests do without tracing each call. They should use the HTTP library's normal, readable API so the code is easier to maintain, matches the other screens being cleaned up, and still sends the same requests and parses the same replies.

Both request methods in ShareActivity work the same way today. They serialise a `BaseRequestBean` (with `actId` set, and `channel` too for the share-info call) to JSON. They build a POST through `c.k.a.b_2.w(url)` and chain `p0(this)`, `f(true)` and `p(json)`. They cast the result to `PostRequest<String>` and fire it with `E(new DialogCallback...)`. In `onSuccess` the body comes from `response.a()` and is parsed into `ShareInfoBean` or `ActDetailBean`. The `Response` type is the OkGo model, as other screens show by writing `com.lzy.okgo.model.Response` out in full. So these calls are OkGo's builder under names that are unclear.

I map each call to its OkGo meaning. `w` is `OkGo.post`, `p0` is `tag`, `f(true)` is `isSpliceUrl(true)`, `p` is `upJson`, `E` is `execute`, and `a()` on the response is `body()`. I keep the casts and, apart from `a()` becoming `body()`, the callback bodies exactly as they are, so the only difference is readability. I use the same mapping as the other activities being converted together, such as ShareListActivity and TeamInfoActivity. I could wrap this pattern in a shared helper, because it repeats across many screens. That would change more code at once, so I leave it for later and keep this a pure rename.

The main risk is a wrong mapping. If `f` were not the URL-splice flag, or `a()` not the body, requests or parsing would change without any error. I should confirm this against the OkGo version in use. Other files probably still call `c.k.a.b_2`, so that needs a look before anything is removed. A test should check three things for both `actShareInfoUrl` and `actDetailUrl`: the request is a POST with the same JSON body, it is tagged with the activity, and a reply body still parses into the same bean and status handling.